The Firebase init task sets up Firebase through opaque helpers, `c_2.n(...)` and `d_2.a(...)`, whose purpose is unclear. Firebase startup should use the standard, public Firebase initialization entry point. That keeps the task readable and maintainable, and it should not change what happens before or after startup.

Right now the init task first initializes `ReportManager2` with `Global.c()`. It then calls `c_2.n(Global.d(), d_2.a(Global.d()))`, which seems to build Firebase options from the context and start the app with them. Last, it asks `RalroZaFireBaseMng` for a token. Nobody can easily tell what those two helpers do, and they tie the task to internal classes. The public Firebase SDK can read options from the app's resources, so I'll call `FirebaseApp.initializeApp(Global.d())` directly and drop the `i5` imports. I'm not keeping the explicit-options route, because the default call does the same job in one clear step.

One risk: `initializeApp(Context)` returns null if the resources have no default config. Someone needs to confirm that the google-services values are really packaged and that nothing else depends on the `i5` helpers before they're removed. The order stays the same, with the token fetch still after init. A test should check that the default `FirebaseApp` exists before `fetchFireBaseToken(1)` runs.